Several Robolectric tests each carry their own copy of the same loop: walk a list's adapter, inflate every row, and read the text from one view inside it. The shared test helper repeats it in its row-tapping code, and the browser and app icon picker tests each have a private version. Keeping these copies in sync is tedious, and new tests would probably add yet another. Reading a list's captions should be available in one shared place for any activity and list, and tapping a row should behave as it does today.

Right now tapRow in Host casts the view to AdapterView, loops over the adapter, inflates each row with getView, and reads the TextView under captionId. On the first match it calls performItemClick with that row, its index and its item id. If nothing matches it throws an AssertionError reading "no row " plus the caption. BrowserTest.captions and AppIconPickerTest.labels run the same loop, but the browser casts to ListView, and the picker gets its list from getListView.

I'll add a static captions(activity, listId, captionId) to Host that returns the list of caption strings, and rebuild tapRow on top of it: take indexOf(caption), throw the same AssertionError when the index is negative, and otherwise inflate that one row again to click it. indexOf picks the first match, just as the early return does now, so duplicate captions still hit the first row. Inflating the matched row a second time is cheap, and the old loop passed a freshly inflated view to performItemClick as well. The Adapter import in Host goes away, and I need ArrayList and List.

The picker is a ListActivity, so I can reach its list by android.R.id.list, and casting to AdapterView covers every caller. After that, the two private helpers become one-line delegations, and their now-unused ListView, Adapter, TextView and ArrayList imports go. The existing browser and picker tests should pin the behaviour down. Their caption order has to stay the same, and tapping a missing caption should still fail with the same message.